The code reverse options cannot be edited per language. The Java and C++ options should appear in a dialog: Java alone or both in tabs, each option with its label and current value, or its default when none is set. Pressing OK should store what was typed into that language's settings, and the dialog should stay open while a page refuses its values.

Today ReverseOptionsPanel builds a generic OptionsPanel for Java and, in the C++ cases, for C++ as well, and feeds each one the language's option set and settings from ReverseOptions. That generic panel is probably the one used elsewhere in the options dialog and is not built around a list of options with name, label and default. ReverseOptions also has no per-language option sets or settings to hand it yet. Rather than bend that shared panel, I am adding a small dedicated panel that takes an OptionSet plus Properties. It lays out one label and one text field per option, filled from the settings and falling back to the option's default. Its validate copies the field texts back under the option names. Then only the two field types and the four constructions here change; the tab and single-language branches stay as they are.

Alongside this, ReverseOptions needs getOptionSet, createOptionSet and getSettings, plus the option set type, a tab pane class and an entry point on OptionsDialog. That entry point loops on the confirm dialog until validateOptions accepts. Edge cases: getOptionSet returns null until a set is created, so a null set must give an empty panel. getSettings creates empty Properties on first use. validate walks only up to the smaller of the field count and the set size. Tests should pin down the default fallback, that typed values end up in the settings, and that a null set loads cleanly.